Several test classes write to the app's "settings" preferences themselves, and some carry their own looper-waiting loops with fixed iteration counts or sleeps. I want one shared way to override a boolean setting and to wait with a chosen timeout, so tests stay consistent and less fragile.

Right now TestSupport has await, which idles the main looper until a condition holds and gives up after 10 s. Other tests go around it. A few open the "settings" SharedPreferences and put a boolean directly: CredentialHintActivityTest, HistoryDetailsActivityTest, EditAccountPhoneTest, and EditAccountNameEmailTest through its package-private prefs() helper. SearchingForDriverActivityTest keeps its own await that loops a fixed number of times with sleeps. AppStart idles through a fixed loop before it takes its screenshot. I'm putting a static setting(key, boolean) in TestSupport that goes through RuntimeEnvironment.getApplication() with MODE_PRIVATE and commits synchronously, so the value can be read straight away. I'm also adding await(condition, timeoutMillis), and the existing await delegates to it with 10_000.

After that the callers switch over. The local prefs() and await copies go, along with the imports nothing uses anymore. AppStart waits until tvAddress has text. heartbeatStart uses a 3000 ms await that is expected to return false, which asserts that the activity is still not finishing once that window has passed. The negative wait is the part to watch: it always runs the full timeout, so a short bound keeps that test quick.